Date stamps applied on the photo edit screen currently come out in whatever time zone the device is set to. The same moment therefore shows different times on different phones. Stamps should always be shown in GMT so they are consistent and comparable everywhere.

In EditPhotoViewModel, DateStampFormat is a static SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and Locale.US. Nothing sets its time zone, so it falls back to the device default zone, and its own comment says as much. The fix is to give that one shared formatter the GMT zone once, in a static initializer right after the field, and to update the comment to match. I prefer this to setting the zone each time a stamp is formatted or to building a new formatter per call. It keeps the single instance and puts the decision next to where the format is defined. I import java.util.TimeZone for it.

The pattern uses a 12-hour clock with an AM/PM marker and no zone suffix, so users won't see that a stamp is GMT. Whether a label is needed is a product question. SimpleDateFormat is not thread-safe, and sharing it is an existing concern I'm not touching. A test should format a fixed Date and check the GMT output, and it should still pass when the JVM default zone is set to something else.